The view-binding classes for the SVGA-based layouts (the live tag, VIP live status, lottery, scramble-mic, PK start and weekly-rank views) look up their child views through an in-house recursive finder. Their view lookup should instead follow the standard AndroidX view-binding behaviour used by the rest of the codebase, so that these bindings stay consistent and easy to maintain.

KeTagOnLiveBinding.bind currently finds live_status_icon and live_status_text through ViewFinder2.findViewByIdRecursive, casts the results, and only builds the binding around the root LinearLayout when both lookups come back non-null. The sibling bindings use the same helper inside their missingId blocks. That helper is an in-house utility. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup for this job, so I swap the import and each call site while keeping the casts and null checks as they are. I am not hand-rolling findViewById calls, because that would drift away from the other bindings.

The null checks carry the contract: when a child is absent, the binding fails instead of holding a null field. I still need to check whether findChildViewById searches the tree in the same way as findViewByIdRecursive, for example whether it matches the root view itself or only its descendants. Any other callers of ViewFinder2 probably need a look too. A test should inflate the layout, bind it, and assert that both fields are filled and the root is the LinearLayout. It should also bind a view with one ID missing and confirm the failure path still triggers.